The water heater mode screen's fragment no longer fits the code around it. It registers its view model and observes the view model's events through unclear single-letter calls and an odd observer type. It also reads members of the view model, the binding and the base class by names the rest of the module has stopped using. Other fragments and the generated binding already use the standard androidx lifecycle and LiveData names. This fragment should match them, so it builds and shows the same mode dialog, status text and error handling as before.

Today the fragment adds its view model as a lifecycle observer through `lifecycle.a(viewModel)`. It subscribes to the view model's streams through `e(...)` or `observe(...)` with anonymous `dq7` objects whose callback is `d(value)`. The fragment reads `loadingState`, `endTime` and `binding.statusText`, and `onCreateView` returns `wrapView(binding)`. Those names no longer line up with their neighbours. The generated binding's click callback now calls `booleanEvent.setValue(Boolean.TRUE)` on the view model. The sibling main and settings fragments return `bindRoot(binding)` and observe with the normal `observe` call. So this fragment is the piece still using names nothing else agrees on.

The cleanest fix is to switch wholesale to the androidx API. That means `lifecycle.addObserver`, `LiveData.observe`, and `androidx.lifecycle.Observer` with `onChanged`. I also drop the `dq7` import. I could keep the anonymous-object shape or convert to lambdas as the settings fragment does. I'll keep the objects so the explicit value types stay visible, `Boolean`, nullable `StatusEvents` and `WaterHeaterErrorEvent`. That keeps the existing comments attached to the right branches and keeps each observer's logic intact. The view model fields become `booleanEvent` and `boostEndTime`. The status text goes to `binding.actionButton`, which is probably what the binding now calls that view. The return in `onCreateView` uses `bindRoot`, matching the base class the siblings use. `HiltFragmentBase9` needs a look to confirm it exposes `bindRoot`.

The behaviour around edge cases must not move. Every emission on the boolean stream still opens a new `WaterHeaterModesDialogFragment` in the parent fragment manager, tagged with its class name. A null `StatusEvents` still yields null text, clearing the label rather than leaving the last mode shown. Boosting with no end time still formats as "--:--". The `NO_DEVICE` error still sets the off string and shows the no-device snackbar. Every stream observes on `viewLifecycleOwner`, so none of those observers outlives `onDestroyView`. I'll keep the null-safe `binding?.` access for that reason.

Other places have to agree too. The view model must expose `booleanEvent`, `statusEvents`, `boostEndTime` and `errors` as LiveData, and the binding must expose `actionButton`. Other fragments that still use the old names probably need the same treatment. A test should check that setting `booleanEvent` to true shows the modes dialog once per emission. It should check that each `StatusEvents` value, including BOOSTING with and without an end time and null, produces the expected button text. It should also check that `NO_DEVICE` sets the off text and raises the snackbar.